The print screens use several different null-check helper classes. PrintSetFragment imports `runtime.Preconditions`, and other print screens import `intrinsics.Preconditions`, `internal.Preconditions` or `app.runtime.Preconditions`. Some of these use different method names, such as `requireParam` and `requireNotNull`. Having overlapping helpers makes the code harder to read and maintain. Every print screen should use the standard Kotlin runtime null checks instead. Behaviour should stay the same: a missing inflater, binding or lifecycle still fails fast with the same label text.

Today PrintSetFragment guards its inputs through `runtime.Preconditions`. In `onCreateView` it checks the inflater parameter against the name "inflater". It then checks that `binding` is non-null and that `binding.root` is non-null, labelled "binding.root", before returning it. In `onPause` it checks the view lifecycle, labelled "viewLifecycleOwner.lifecycle", before the `LifecycleRegistry` branch. The sibling screens do the same kinds of checks through their own Preconditions variants. The problem is duplication: separate helper classes, some with different names, all doing what `kotlin.jvm.internal.Intrinsics` already provides.

I could pick one of the local Preconditions classes and route everything through it. I prefer `Intrinsics` because it is the shared runtime these checks mirror. Its method names, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, already match what most call sites use. In this file the change only swaps the import and the receiver. The call names and label strings stay as they are, so failure messages keep naming the same things. Before relying on this, I still need to confirm that the old helpers throw the same exception types as `Intrinsics`. I also need to check that the Kotlin runtime classes are available on the classpath.

The other print fragments and activities need the same swap. In PrintSettingsFragment, `requireParam`, `requireValue` and `requireNotNull` map to their `Intrinsics` counterparts. Whether the old helper classes can then be deleted still needs a look at their remaining callers. A test should check three things: a null inflater fails with a message naming "inflater", a normal inflate returns the ScrollView root, and `onPause` still runs against a `LifecycleRegistry`.